When notifications are switched off, the step counter screen's notification card should still make sense. Its button needs visible text that says what it is for, and it should not take taps itself, so a tap reaches the card. A wordless or tap-swallowing button leaves users unsure how to turn notifications back on. This behaviour should be checked by the screen test.

The existing screen test gets the App, stores two step records plus today's count through the StepCounter's stepManager, and then checks the text of the count, goal, average, distance and time views. It also checks the chart's entry count and that resetButton and permissionButton are not shown. It never looks at the notification card. It also never controls whether notifications are enabled, so it would run with whatever the Robolectric default is. To pin the notifications-off state, I use the shadow of the NotificationManager, turn notifications off with setNotificationsEnabled(false) before the activity starts, and then look up notificationBtn.

I assert three things about the button: it is shown, its text is not empty, and it is not clickable. Non-clickable is what lets the tap fall through to its card. I check for non-empty text rather than an exact string so the wording can change without breaking the test. If the production code does not yet give the button text or still makes it clickable, the layout or the screen's setup probably needs a look. The disabling has to happen before the activity launches, because the card is probably set up when the screen is created.